Several screens use method and field names that say nothing true about what the code does, which makes the profile and about screens hard to read and easy to misuse. On the profile screen, the method that builds the form is named as if it fills a menu, and the method that validates and submits the profile is named as if it opens help. The context field and log tags carry stray numeric suffixes. The wanted outcome is names that describe each member's actual job, with the same behaviour as today.

In Profile, the shape of the code is fine but the names are wrong. populateMenuItems calls setContentView on the registration layout, hides the mobile field and the icon, sets the title to "Profile" and relabels the button. That is showing a profile form, not populating menu items. openHelp reads the first name, last name and email, checks them in order with a toast for the first failure, then collects the IMEI and serial number and sends the update when the network is up. That is saving the profile, and it has nothing to do with help. The click handler for btnRegister and the Next editor action both call it, which makes the wrong name more confusing. I am renaming them to showProfileForm and saveProfile. The comments in LoadProfileTask's onPostExecute and in onCreate that explain the ordering need to follow the new name, because they are the main notes on why the form must be built before the fields are filled.

The field context4 is just the activity, assigned in onCreate before PreferenceHelper, DeviceInfo and the tasks use it. The 4 means nothing, so I am renaming it to context. That covers every Toast, both progress dialogs, the font asset lookup, the network check, the IMEI reads and the DatePickerDialog. One thing still needs a look: whether AdnoteActivity or anything above it already declares a field called context. If it does, the new field would hide it. That would probably be harmless, since both point at the activity, but I want to be sure. formHelper holds an AlertHelper and should say so, so it becomes alertHelper. I still need to search for any other use of it.

populateMenuItems and openHelp are public, so I have to search the project for outside callers before renaming. Inside this class, the callers are onPostExecute, onClick and onEditorAction. The rename has to be complete, because any caller I miss will fail to compile rather than behave differently.

The same naming problem shows up in AboutAdnote and AboutAdnote_old. Each has a private openHelp that really builds groupData, and a log tag with a numeric suffix, TAG2 and TAG3. I am renaming those to populateGroupData and TAG. The tag value stays the same: AboutAdnote_old still logs under AboutAdnote's simple name, as its comment says. I am keeping the scope narrow. Other suffixed fields such as inflater3, normalScreen2 and normalScreen3 are not in this pass, and I am not touching logic, validation order or control flow. A pure rename is easy to review, while mixing in behaviour changes would hide mistakes.

I also thought about extracting shared helpers, since both About classes and both Profile tasks repeat a lot. But that would be a refactor of behaviour-bearing code, and the goal here is only readable names. The repeated dialog setup in both tasks, which write to the shared progressDialog field, stays as it is.

Because nothing should change in behaviour, the main check is that the project compiles and that no reference to the old names remains. A test should still pin down the profile flow. The form should appear after loading whether or not a profile was found. The validation toasts should come in the order first name, last name, empty email, then invalid email, with the email field cleared on an invalid address. Both the Save button and the Next key should go through the same submit path. For the about screens, the group list should still be built before the adapter is set.